A sequence flow that starts at a boundary event (for example a timeout leading to the "done" end event) cannot resolve its source node; it comes back null. Boundary events should work as a flow's source or target like any other node. Then an end event's incoming activities and flow lookups between two nodes include them.

Right now SequenceFlowImpl resolves getSourceNode and getTargetNode through BPMNUtil.getFlowElementInProcessFromId. That search works over the same set as getAllFlowElementInProcess, which by design leaves out boundary events. The test's own message says "every kind but the boundary event". So a flow whose sourceRef names a boundary event finds nothing. I don't want to widen BPMNUtil's set, because other callers probably rely on that contract. Instead, when the usual lookup misses, I fall back to the process's flow nodes and look up the qualified id there. If the process or the id is null, or the id names nothing, the result stays null, as it is today.

To cover this, the sample process probably needs a timeoutToDone flow from the "timeout" boundary event to "done". That adds one flow element, so the count asserted here goes from 23 to 24, while the boundary event itself is still excluded. In ProcessImplTest I want to pin three things: the flow's source id is "timeout", done's incoming activities read [join, archive, timeout], and getSequenceFlowInProcess finds timeoutToDone between the two nodes.